The entry edit fragment does not compile against AndroidX. It extends a base class that does not exist in the fragment library and calls lifecycle and helper methods under unclear short names that the real Fragment type does not have. Because of this, the screen for updating an entry cannot be built, and its lifecycle hooks never run. One of these hooks saves the entry id and note text to preferences on pause, so that work is lost. The fragment should use the standard AndroidX Fragment API so it builds, saves its state when paused, and shows validation errors as before.

Right now EntryEditFragment extends androidx.fragment.app.f_2. It overrides A0, W0, b1 and c1, and it reaches its host through D() and its resources through e0(). None of these names match anything I can find on androidx.fragment.app.Fragment. So the class does not compile, and the @Override annotations on A0, W0, b1 and c1 are errors. Even if something provided those names, they would not be the methods the framework calls during the fragment lifecycle. The clearest casualty is W0, which calls savePrefs(). The intent is plainly "persist entryId and inputText when the fragment pauses", and that only happens if the method is really onPause.

I am mapping each unclear name onto the AndroidX method it stands for, judging by how it is used. The base class becomes Fragment. D() is used for getApplication(), getApplicationContext() and as the argument to AppUtils.hideKeyboard, so it is getActivity(). e0() is only ever followed by getString(R.string...), so it is getResources(). A0(Bundle) becomes onCreate, W0 becomes onPause, and b1 becomes onResume. c1(Bundle) becomes onSaveInstanceState. That matches the argument it takes, and the no-op pass-through body is fine for that method. The neighbouring CountryListFragment2 and SortedListDialog get the same treatment: K0, c1, W0, D() and F1 in the first, and the builder calls h, n and a in the second. I want this fragment to follow the same conventions so the package builds as a whole.

I could add thin private wrappers named D() and e0() that delegate to getActivity() and getResources(), which would touch fewer lines. I'd rather not. It keeps names nobody can read, and it does nothing for the overrides, which must carry the framework's real names to be called at all. Calling the real API directly is clearer and matches what the other files now do.

The error path also needs attention. showError ends in AppUtils.showMessage(D(), ...), and I am switching that to AppUtils.showAlert(getActivity(), ...). I still need to check that AppUtils exposes showAlert taking the activity plus a title and message string, and that it shows the same kind of alert the old call did. The message text built for modes 1 to 4 stays as it is. That includes the fixed " 800/500, 400/250,..." suffix for mode 4.

getActivity() can return null once a fragment is detached. savePrefs runs from onPause and loadPrefs runs during setup, and the fragment is still attached at both points, so those calls should be fine. The click handler calls hideKeyboard(getActivity()) and then saveEntry. A tap that arrives after detach seems unlikely because the view would be gone, but I'll keep it in mind. I am not changing the validation logic, the input filter setup, or the preferences keys. Beyond the base class, the lifecycle method names and the alert call in showError, only the way the fragment reaches its activity and resources changes, and that keeps the behaviour change small.

A test should confirm that the fragment compiles and can be hosted. It should also drive the fragment through resume and pause, then check that Preferences holds KEY_ENTRY_ID and KEY_NOTE with the current entryId and inputText. A second check should submit an empty input field. That should make the validator return false and trigger the alert carrying the entry_update_name_empty text. I'd also confirm that the title view shows the string built from button_entry_update_title.